GraphValuesNotNull still relies on the kotlinx.serialization annotation and KSerializer type. Its sibling wire models are moving to the project's in-house serialization core, so this class is out of step. It should use the same serialization annotation and serializer array type as its siblings, with the same per-field entries as today.

Today GraphValuesNotNull carries @Serializable from kotlinx.serialization, and its static childSerializers is typed KSerializer[]. Index 0, raw, is null. Index 1, formatted, is a k0_2 built from z_2.a(String.class) and r0_2.a. The sibling models (ClusterRequest, TraceFacetValuesResponse and others) are switching their imports to serial.core.g for the class annotation and serial.core.a_2 for the serializer array. This one has to follow, or the serialization layer ends up split across two libraries. Unlike the list-based and map-based siblings, this class uses no ArrayListSerializer or LinkedHashMapSerializer. So no d_2 or D_2 is needed. The k0_2 element serializer for the String array stays as it is, and only the array's declared type and the annotation change.

I need to check that k0_2 is assignable to a_2 and that GraphValuesNotNullSerializerHolder expects a_2[] and not KSerializer[]. That holder probably needs the same update. A test should round-trip a GraphValuesNotNull and pin down that raw and formatted survive encoding. It should also check that childSerializers keeps its null slot at index 0.